Several tag handlers (checkbox/radio-button style lists, a radio button, a regular-expression input and others) misbehave when an attribute is bound to an expression whose result is not exactly the type they expect. Properties like disabled, readOnly, required, layout, style, shortcut and tooltip can fail with a cast error, or end up set from the raw attribute text instead of the evaluated result. Each such attribute should be set from its evaluated value whatever that value's type is, so pages that bind these attributes to beans work reliably.

In this handler each attribute block already holds the evaluated attribute in a local `o` and checks its type. If `o` is a Boolean (or a String for string properties), it is cast and passed to the setter. The else branch ignores `o`. For disabled, readOnly, required, shortcut, smartRefreshIds and tooltip it evaluates the attribute again with `getObject(ctx)` and casts the result to String. For immediate, layout, style, styleClass and value it calls `getValue()` on the attribute.

Both fallbacks are fragile. The String cast throws a ClassCastException whenever the expression yields anything other than a String, such as a number, an enum or some bean object. And that is exactly the case the else branch exists for, since Boolean or String was handled already. The `getValue()` path probably returns the attribute's literal text rather than the evaluated result. So an expression like a bean reference can reach the component as its source string, and `Boolean.valueOf` on that text gives false. Evaluating a second time also repeats work and could in principle give a different result from the value just inspected.

The fix is to make the else branch reuse `o`. For boolean properties I convert with `Boolean.valueOf(String.valueOf(o))`. For string properties I pass `o == null ? null : o.toString()`. For value, which accepts any Object, I pass `o` directly. I prefer this to tightening the casts or adding more instanceof branches. The evaluated value is already in hand, and converting it through its string form covers every type in one uniform way. I also don't keep `getValue()`, because it would keep leaking the unevaluated text.

Edge cases need thought. A null `o` on a string property stays null rather than becoming the text "null". For booleans, `String.valueOf(null)` is "null", which `Boolean.valueOf` treats as false. That is the same result a null String gave before. Values like "TRUE" still parse case-insensitively. An object whose `toString` is not a boolean word simply yields false, where before it threw. The Boolean and String fast paths are left as they are.

The same pattern appears in the sibling handlers: the radio-button list, the single radio button (including checked, groupName and label), the regular-expression input and more. They should all change the same way so the components behave consistently. In the regular-expression handler the integer properties would move to `Integer.parseInt(String.valueOf(o))`. That still throws on a null or non-numeric value, and those properties need a separate look. Tests should cover four cases for a representative boolean property and a string property. One is an expression returning a Boolean. Another is an expression returning a non-String object, such as an Integer or a custom object with a known `toString`, which must no longer throw. A third is a literal attribute value. The last is an expression evaluating to null. Each test should assert that the component receives the evaluated value and never the expression text.